On the order list screen, each tab's status column follows whichever page is currently selected instead of the tab the list belongs to. Rows on neighbouring pages can show the wrong status text. Each tab's rows should always show status text that fits that tab.

Right now getView in MyOrderListAdapter decides the status text by checking fragment.currentPostion, which changes only in onPageSelected. Every tab has its own adapter, but all of them read the same shared field. The pager keeps nearby pages alive and renders them. So while page 0 is selected, an adapter for another tab renders its rows with step text from stepArray. Once another page is selected, tab 0's rows get the fixed completed text. The cause is that the adapter never knows which tab it belongs to.

The fragment already keeps each adapter in adapterList in tab order. I'll have the adapter call fragment.adapterList.indexOf(this) and compare the result with 0. That way I avoid changing the constructor or adding a stored index. The adapter only renders after it has been added, so indexOf should find it. I'll also update the comments on currentPostion and on the adapter creation loop so they no longer claim the adapter reads the selected page. A test should render rows in the tab-0 adapter and in another tab's adapter with a different page selected. It should check that only tab 0 uses the steps bitmask text.